The binding classes name their constructor argument array and their setVariable value parameter with the vague name `obj`, which makes the slot-to-view casts harder to read. Rename these parameters to descriptive names across the bindings so the code reads clearly, with no change in behaviour.

In MagazineItemBindingImpl, the private constructor takes the mapped view array as `obj`. It casts slots 1 to 3 to AppCompatTextView for the super call and casts slot 4 to AppCompatImageView only to type-check the thumbnail. It then casts slot 0 to ConstraintLayout and clears its tag. Calling that array `bindings` says what it holds. The other binding classes get the same rename: ReaderControlsBinding's constructor array, and every setVariable value parameter, which becomes `variable`. This keeps the naming consistent across files.

This is a pure rename. Every slot index and cast type must stay the same, and the argument order in the super call must not change. The body must have no leftover `obj` reference. DownloadItemBindingImpl's cast to Download is one such reference. Compiling checks most of this. A quick inflate of each layout, confirming that the bound views match the ones set up before, would be a reasonable smoke test.